InputWatcher and its neighbouring auth, DID-document and live-data classes refer to the lifecycle owner through an unclear type name, t_2. That makes them hard to read and keeps them from matching code written against the standard androidx.lifecycle API. They should use the real LifecycleOwner type. InputWatcher should also point at where ImageTaskBuilder now actually lives.

InputWatcher keeps a lifecycle owner as its target. It takes the owner in its constructor and reads it back in afterTextChanged before switching on mode. The owner is typed as androidx.lifecycle.t_2, a name that says nothing. The same type shows up across AuthStatusCallback, StatusPollCallback, AuthViewModel, DidDocumentSubscriber, DidDocumentFetchCallback and PendingLiveData. Alongside it are the equally unclear e0_2 and f0_2, which stand for MutableLiveData and Observer. I am moving everything to LifecycleOwner consistently rather than adding a wrapper or an alias. These classes pass the owner to each other, for example AuthViewModel.startAuth into AuthStatusCallback and the observe override in PendingLiveData. A partial rename would break those signatures.

ImageTaskBuilder now lives in the popup package as a bottom form dialog, so the import from app.service has to follow it. Callers that construct InputWatcher probably pass activities or fragments, and those already satisfy LifecycleOwner, but they still need a look. The switch logic in afterTextChanged does not change. A test should build InputWatcher with a real LifecycleOwner and confirm that text changes still toggle the view's enabled state for each mode.